The custom views read their XML attributes from TypedArrays using bare numeric positions such as 0, 2 or 4. This covers TextViewLay's left and right text, images and text sizes, and the same pattern appears in ItemEditLay, PointRangeView, RatingBarPlus, CustomViewPager and AutoLineViewGroup. Nothing ties those numbers to the attribute they stand for. If an attribute is added, removed or reordered, a view quietly reads the wrong value. Each attribute should be read by a name that says which one it is, so the code is readable and stays correct when the attribute arrays change.

In TextViewLay the constructor obtains a TypedArray for StyleableAttrs.TextViewLay and reads everything by position. It takes the left and right text from 2 and 4. It takes the right arrow and the left image resources from 0 and 1, using -1 as the marker for an absent attribute. It takes the left and right text sizes from 3 and 5, each defaulting to 16sp converted to pixels. Those positions are only correct as long as they match the array's order exactly, and nothing in this file says so. A reader has to cross-check the attribute array to know what index 4 means.

I want to replace each literal with a named index constant on StyleableAttrs, such as TextViewLay_leftText, TextViewLay_rightArrow and TextViewLay_rightTextSize. That follows the usual R.styleable naming. A small local lookup table would only move the fragile mapping somewhere else. Those constants have to exist in StyleableAttrs, and each one's value has to equal the position the current code uses. Otherwise behaviour changes silently. That needs a look when the constants are defined. The defaults, the -1 sentinel that controls visibility, and the sp conversion all stay the same.

The same mechanical substitution applies to ItemEditLay, PointRangeView, RatingBarPlus, CustomViewPager and AutoLineViewGroup. Comments there that explain the index order are no longer needed. A test should inflate TextViewLay with distinct values for every attribute. It should check that each text, image and size lands on the intended child view. It should also check that an omitted image leaves the view's layout visibility unchanged.